In the photo editor popup on the edit-profile screen, the parameter that says which photo slot is being edited is named `avatar`. The same value also selects USER_IMAGE2 through USER_IMAGE6, not just the avatar, so a reader easily takes it for the avatar field itself. Anyone maintaining the save and rotate handlers has to keep reminding themselves that it is a slot key.

I want the parameter renamed so the name says it is the key of whichever photo slot is being edited, with the explaining comments matching. Behaviour must not change.

Today `showPhotoEditor(objectId, avatar)` reuses `popupDialog` for every slot. The string `avatar` drives everything in it. The save listener compares it with `Configs.USER_AVATAR` and `Configs.USER_IMAGE2` through `USER_IMAGE6` to decide which slot the preview bitmap is written back to. Each of the four rotate buttons (`btn90`, `btn180`, `btn270`, `btn360`) compares it the same way to pick which of `photo1` through `photo6` goes to `rotatePhoto`. The `switch` inside the fetch callback chooses which stored `ParseFile` to show in the preview.

So the value is a slot selector, not an avatar, and the name is the whole problem. It reads like a reference to the avatar image and invites a mistake such as treating it as a special case. The comments repeat the wrong word: "avatar is the user key…", "matches avatar", "compare avatar with…".

The fix is a rename to `photoKey`, applied to the parameter, every comparison in the save and rotate listeners, the `switch` expression, and the three comments that mention it. I considered going further: collapsing the six near-identical `if` blocks into a map from key to bitmap, or turning the `switch` literals into the `Configs` constants. The comment inside the `switch` already hints that literals drifting from the constants would leave `fileObject` null. Both are real improvements, but they change logic. This task is about clarity with identical behaviour, so I'm keeping it to a pure rename and leaving the structure and the literals as they are.

The anonymous listeners capture the parameter, so it has to stay `final` under its new name, and every captured use must be renamed. If I miss one, it will probably not compile, because nothing else named `avatar` is in scope. That is a useful safety net, though I should still check that no field called `avatar` exists in the class. If one did, a missed occurrence would quietly bind to it instead of failing. Call sites pass the argument by position, so they need no change; the Java parameter name is not part of the signature. I should still look for reflection or other code relying on the name, though I expect none.

Edge cases stay exactly as before. If the preview has no drawable, save returns early. If a slot was never loaded, its `photoN` is null and `rotatePhoto` cannot run. A key that matches none of the constants does nothing in the listeners and leaves `fileObject` null in the `switch`. I'm not touching any of that.

A test should confirm behaviour is unchanged for each key. Opening the editor with each of `USER_AVATAR` and `USER_IMAGE2` through `USER_IMAGE6` should load the matching stored file into the preview. Each rotate button should rotate the matching `photoN`. Save should write to the matching slot and then call `loadProfile` and dismiss the popup. In practice a clean compile plus a manual pass over two or three slots should be enough, since no logic changes.